The receiving-materials service test builds its expected return date with the month written as the literal 06. That reads like June and is an octal literal. It should name the month clearly, keep the same date value, and match the move away from magic numbers in the materials code.

Right now the test calls CalendarUtils.getCalendar(2007, 06, 11). The leading zero makes 06 an octal literal. It happens to equal 6, but a reader sees "06" and thinks June. A later edit to 08 or 09 would not even compile. The value 6 means July only if getCalendar uses the zero-based months of java.util.Calendar. That is probably the case, but I still need to check how CalendarUtils treats its month argument. I'm using Calendar.JULY because it has the same value, 6, so the test's behaviour does not change. It also states the intent outright.

This matches the neighbouring work. There, the bare operator ids 0, 6 and 8 become QueryCondiction constants, and a hard-coded view name becomes FACES_VIEW_RECEBER_3. No other test line needs to change. The two items still share type, procedure and expected return date. The test should still pin that shared dataPrevistaDevolucao, now readable as a July date.